On the fund asset detail screen, the total profit shown for a held product is not checked against the holding's cost. It should equal the market value minus what was paid for it. Without that check, a wrong profit figure could reach users unnoticed.

The asset test opens the detail for the second holding, the 示例成长股票 row with code 000303. It checks only the product name and code. Nothing checks fund_totalprofit_tv, so a profit computed from the wrong field, or left as the raw server value, would still pass. The seed data gives this holding a cost of 118000.00, so the expected profit is the value in fund_own_asset_tv minus that cost.

I compare with BigDecimal rather than doubles so the decimals are exact. BigDecimal equality is scale-sensitive, though. I need both text views to show plain numbers with the same two-decimal scale, with no currency suffix or thousands separators, or the check fails. I still need to check how the detail view formats these fields. A short comment ties the 118000.00 constant to the seed. If the seed's cost changes, this test has to change with it.